The members injectors for the login/register activity and several fragments declare their provider fields and constructor parameters with a generic type named a_2, imported from the packages ee and xc. That name is unclear and differs between files, so readers cannot tell what contract these providers follow. The injectors should use the standard javax.inject Provider type everywhere, so they match what the rest of the dependency-injection setup expects and read like ordinary injector code. The injected members, the providers stored and the way activities and fragments receive their dependencies should stay the same.

LoginRegisterActivity_MembersInjector currently imports ee.a_2 and types all six of its provider fields and constructor parameters with it. Two of them duplicate a type: a second CacheTicketManager provider and a second CustomerAccountManager provider. The class comment says only the static inject methods assign fields on the activity, and the constructor just stores what it is given. RegisterFragment_MembersInjector has the same ee.a_2 pattern. EditPaymentOptionsFragment_MembersInjector and NewCardFragment_MembersInjector use xc.a_2 instead. The same role is spelled with two unrelated-looking imports, and nothing in the name says it is a provider abstraction.

The fix is to import javax.inject.Provider and use it in place of a_2 in every field and constructor parameter. I leave the field names, their order, the duplicated providers and the constructor assignments as they are. The duplicates look odd, but callers probably rely on the six-argument constructor order, so I won't merge or drop them here. I considered keeping a_2 and only renaming it, but that would keep a private type standing in for a standard interface. Switching to Provider is what the field names ending in Provider already suggest.

Other injectors and factories in the project probably import ee.a_2 or xc.a_2 too. They need the same change so a single Provider type is used consistently. Whatever constructs these injectors then has to pass javax.inject.Provider instances. I still need to check those call sites, and also whether a_2 is referenced anywhere else before it can be removed. The project should compile with no remaining imports of ee.a_2 or xc.a_2. A test should build each injector from Provider instances, run the static inject methods on a fresh activity or fragment, and confirm each field gets the expected instance.